The paper-volunteer list presenter casts mModel to VolunteerPaperListRepository on every call. Its sureReceiptOK parameters are named str1 and str2, which hides what they carry. The presenter should call the repository directly and take a clearly named receipt id and delivery code.

Today getPaperVolunteer and sureReceiptOK both wrap mModel in a cast to VolunteerPaperListRepository before calling it. The presenter is declared as BasePresenter of that repository, so mModel is probably already typed that way and the cast is noise. I drop the casts and keep the rest of the Rx chain as it is: subscribeOn(Schedulers.io()), the doOnSubscribe that calls addDispose, and no retry on sureReceiptOK, as its comment says. This matches the same cleanup in the other volunteer presenters.

I rename str1 and str2 to id and deliverCode, matching what the receipt call sends. They keep the same positions and the same String type, so callers do not need to change. I still need to check that the repository's own sureReceiptOK parameter names line up. Nothing in behaviour should change, so a compile plus a quick run of the list and the receipt confirmation is enough.